This message class, like its siblings, talks to the Wire runtime through unclear single-letter names: a reader type `c_2`, a writer type `d`, an equality helper `a_2.c`, a builder base `Message.a_2`, and reader/writer methods like `c()`, `f()`, `g()`, `d(token)` and `k(...)`. That makes the encode/decode logic hard to read and review, and probably ties the code to a runtime that doesn't expose those names. The message code should use Wire's public API names instead, with identical encoding, decoding and equality behaviour.

Today the adapter's `encode` takes a `d` writer. It writes `meta` under tag 1 and `detail` under tag 2, each only when non-null, then hands the unknown fields to `writer.k`. `decode` takes a `c_2` reader. It gets a token from `reader.c()` and loops on `reader.f()` until it returns -1. Tags 1 and 2 are dispatched to the `Meta` and `EntryInfoDetail` adapters. Any other tag is kept as an unknown field through `reader.g()` and the raw adapter, and the token is closed with `reader.d(token)`. `equals` compares unknown fields plus `meta` and `detail` through `a_2.c`, and `Builder` extends `Message.a_2`. The logic is sound, but nothing in those names says what they do. A reader who knows Wire has to guess that `f()` is the next-tag call and `d(token)` ends the message.

The fix is a pure rename onto the public Wire surface. The reader becomes `ProtoReader` and the writer `ProtoWriter`. Within decode, `c()` becomes `beginMessage()`, `f()` becomes `nextTag()`, `g()` becomes `peekFieldEncoding()` and `d(token)` becomes `endMessage(token)`. On the writer side, `k(...)` becomes `writeBytes(...)`. `a_2.c` becomes `Internal.equals`, and the builder base becomes `Message.Builder`. I could instead add small forwarding classes under the odd names so these files stay untouched. That would keep the unclear vocabulary alive and add a layer to maintain, so I'd rather have the message classes name the real API directly.

Behaviour must not drift. The begin/end token pairing around the loop stays as is. The unknown-field default branch still reads the encoding before decoding the raw value. Unknown fields are still written last in `encode`. A repeated nested tag still overwrites through the setter, so the last copy wins. Absent fields still come back as null, and null fields are still skipped when encoding. `hashCode` and the other untouched parts keep their current form. The same rename applies to the sibling message classes that share these imports, such as `SkuLiveDetails`, `OtherParamsForm` and `TradeInCard`, and probably more. Comments that still mention the old names, like the note about handing the token to `reader.d`, still need a look so they don't go stale.

A test should round-trip a `HeytapPayEntryInfo` with both fields set, one field set, and none set. Decoding should return the same nulls and values, and `equals` should hold. It should feed bytes carrying an unrecognised tag and check that the tag survives re-encoding and takes part in equality. It should also check that two occurrences of tag 1 leave only the last decoded `Meta`.